The address list screen identifies its network request and the reply it handles by a bare number, 39. Other screens do the same with their own numbers. Nothing ties these numbers to a named operation, so a typo or clash between screens would go unnoticed. The screen should use a shared, named request code, with no change in behaviour.

In AddressListActivity, onCreate starts a GetDataThread with the literal 39 when the network is up. The handler's switch matches case 39 to handle the reply: on a nonzero arg1 it hides the progress bar and shows "网络异常". The two 39s must stay equal, and nothing enforces that. The same pattern runs through the other screens, such as 40 in the seller list and 48 for the head upload. So I'll reference a named constant from FinalData, the utils class, and import it here.

The constant has to be a compile-time constant, static final int. Otherwise it can't appear as a switch case label, and the build would fail. Its value must stay 39, because GetDataThread probably uses the code to choose the remote operation, and a different value would send a different request. I still need to check how GetDataThread reads the code. A test should confirm the address list still loads and the failure toast still appears.